This configuration screen no longer builds against the current shared UI, adapter and view-model libraries. Several things it relies on were renamed or moved: the solid-background helper, the option-item type, the popup adapter setter, the option preselect call, the list adapter's bind hook, the param state accessors, and the field that holds a row's alarm level. The screen should compile again and behave as it does today. That means the same validation messages, the same saved JSON, the same preselected option, the same row backgrounds, and restored state still reaching the layout binding.

Today the activity still calls the old names. It builds a `ListPopupWindow` and hands it the `OptionAdapter` through a method called `n`. It preselects the first rod option with `selectOpt`. Its selection callback takes an `OptionItem`. Row backgrounds come from `BackgroundUtils.createSolidBackground(context)`. The form adapter overrides `bindViewHolder`. State goes in and out of `paramState` through `g` and `f`, whose names say nothing about what they do. On save, each dip-angle and water-level row is checked and mapped through `key`. Against the updated libraries none of these resolve, so the file fails to compile.

The fix is to follow the new API names and leave the logic alone. The popup adapter becomes `setAdapter` and the preselect becomes `selectedOpt`. The callback parameter becomes `KeyValuePair`. The background comes from the `createSolidBackground()` extension in `ui.ext`, called on the context. The adapter overrides `bindItem` with the same signature as before. State is read with `paramState.get()` and written with `set(...)`. Two other options look possible but are worse. Wrapping the old names locally would keep dead aliases alive. Suppressing the errors would hide real signature mismatches. The sibling config activities are being moved the same way, and keeping them consistent matters more than keeping the diff small.

The delicate part is swapping `key` for `key2` on the form row items. It happens in two places: the null check that shows "请选择【第${i + 1}项】预警等级", and the mapping into `DipAngleConfig` and `WaterLevelConfig`. I'm assuming `key2` carries the same value `key` did. The other activities make the same swap in their mappings. Still, I need to confirm in `FormItemAdapter.ItemData` that `key2` is the nullable field filled from the selected level. If it isn't, the null check would stop catching rows that have no level, or the mapping would write the wrong value. `value1` stays as it is.

For the layout binding, I'm replacing the `binding.vm = vm` property assignment with an explicit `binding.setVm(vm)`. With a normal Java setter both forms behave the same. The explicit call probably matters because Kotlin's property syntax needs a matching getter, and the generated binding may no longer expose one. Either way, `setVm` runs before `paramState.set(config)`, so the restored state is published after the views are filled, as it is now.

A few other things need checking. The `KeyValuePair` import has to match what `setOnSelected` now passes, so `onFormOptionSelected` still receives the chosen rod option. If the popup click listener or other adapters take an option type, they may need the same change. The `IntStringPair` and `StringPair` imports should still resolve. It is worth checking that `StringPair` now satisfies `KeyValuePair`, since the rod options are built from it. The files that aren't part of this screen probably need the same renames, and a full build will show any I missed.

Tests should pin down the save and restore behaviour. `getConfigJson` should return null and show the level message when a dip-angle row or a water-level row has no level. With valid rows it should produce the same `config1` and `config2` entries as before. If the list is empty it should fall back to a single default `DipAngleConfig` or `WaterLevelConfig`. A saved config restored through the parse path should show up in `paramState.get()`. It should also repopulate the water-level adapter when that list is non-empty. The first rod option should be selected when the screen opens, and rows should get the solid background.